The preferences contract interface declares nullable types (userProfile, layer, getFilter, stopTime, stationCharger, language) and imports a Layer model that no longer matches the type the manager actually stores. The interface is out of step with its Kotlin implementation, which returns non-null values and uses the response Layer type. It should align so the implementation compiles and callers get non-null results.

Right now MeaPreferenceContact declares userProfile, layer, getFilter, stopTime, stationCharger and language as nullable. It also imports th.fenriria.evcharger.model.Layer. The manager implementing it is moving from Java-style getters and setters to Kotlin property overrides. Those overrides return non-null values, falling back to "" for strings when nothing is stored, and they use LayerResponse.Layer. As long as the nullability and the Layer type differ between the two, the overrides don't line up. So I'm dropping the question marks on those members and switching the import to the nested response Layer. I'm leaving stopChargeKey nullable, since nothing in the manager side calls for changing it.

Making the types non-null means every call site that used safe calls or null checks needs a look. The most likely spots are in the map presenter and view, where MapContract's stationCharger is being made non-null too. The implementation then has to actually honor the new contract. I need to check whether getFilter, stopTime and stationCharger really have non-null fallbacks when preferences are empty. A test should read each property from freshly cleared preferences and assert that it returns a non-null default instead of throwing.